The order presenter no longer compiles against the updated order contract and URL constants. Its refund-deletion override does not accept a nullable id, and the order-item list request names the URL constant the old way. The order screens need to build and keep working.

Today `MyOrederPresenter.deleteRefund` takes a non-null `id: String`. The contract it overrides probably now declares a nullable id, so the override no longer matches. `commentList` posts to `UrlUtils.orderItemList`, but the URL holder now spells that endpoint `OrderItemList`. Other presenters are following the same pattern: `getcatbyone` and `indexRecommendItem` take nullable strings, and accessors such as `getAllCity()` become properties. So I bring this presenter into line rather than pushing non-null back into the contract, because callers likely hand over values that can be null.

The body of `deleteRefund` stays as it is. A null id probably goes to OkGo's params as-is; whether it is dropped or sent empty still needs a look. The `mContext!!` note is unchanged. I also fix the KDoc on `commentList` so it names the right constant. A compile of the module is the main check. Beyond that, a test should confirm that `commentList` posts `order_id` and `token` to the item-list endpoint, and that `deleteRefund(null)` goes through without a type error.